The app-shortcuts feature is only half wired into the application's dependency graph. Nothing provides an IAppShortcutUseCase. The IAppShortcutFeatureUseCase binding only passes its own interface back, so it resolves only if something else binds that interface. Code that needs app shortcuts, such as the dynamic-features task, can't get them injected. Both interfaces should resolve to their real implementations so shortcuts work end to end.

Right now the module has the AppShortcutUseCase import and the provideShortcutUseCase method commented out, so IAppShortcutUseCase has no binding. provideShortcutFeatureUseCase takes an IAppShortcutFeatureUseCase and returns the same object. Its own comment says Dagger can resolve it only if that interface is bound somewhere else. Without that other binding, the graph has nothing real behind either interface. I want DynamicFeaturesTask to get IAppShortcutUseCase through its members injector, so the graph has to be fixed first.

The plan is to restore provideShortcutUseCase, mapping AppShortcutUseCase to IAppShortcutUseCase. I'll also change provideShortcutFeatureUseCase to take the concrete AppShortcutFeatureUseCase. I could bind the feature interface somewhere else and keep the pass-through, but that only moves the problem. Binding concrete to interface matches how the other provides methods in this module look. Both concrete classes probably need constructors Dagger can build. I still need to check what those constructors depend on, since the component now has to supply it.

Other code has to follow. ApplicationModule_ProvideShortcutFeatureUseCaseFactory has to take a Provider of the concrete type. provideShortcutUseCase needs a factory of its own. The component has to wire both, along with the DynamicFeaturesTask injector. A test should check that the component returns those concrete types for both interfaces, and that DynamicFeaturesTask gets a non-null IAppShortcutUseCase when it is injected.